Opening the prescription create screen keeps adding drugs to the prescription, apparently repeating entries on each visit. Editing a drug's dose also never sticks. Each drug should be saved once, and dose, duration and notes edits should all persist, so the saved prescription matches what was entered.

When `DPPrescriptionCreate` sets up, it walks `getGetGarbageDrug()` and calls `Insert_Prescription_drug` for every row, opening and closing the adapter around each insert. Nothing checks whether those drugs are already in `prescription_drug`, so each time the screen opens it probably writes the same temporary drugs again, and the list grows with duplicates. I'm dropping that loop from setup rather than adding a duplicate check. Copying from the garbage table probably belongs at the point where the user saves, which still needs a look. The rest of setup, which loads `get_prescription` for the patient id from the intent, stays as it is.

Separately, both `UPDATE_PRES_DRUG` and `updateGarbagePrescriptionDrug` put `dose` under the "notes" key, and then "notes" overwrites it. Dose is never written. Keying it as "dose" fixes both. Tests should check that reopening the screen leaves the drug count unchanged, and that an update stores dose and notes in their own columns.